On the home screen the embedded web page loads without the user's coordinates: the xx and yy values that city selection saves never reach the page URL. Some of those URLs are also malformed with a doubled "?". The delayed call to Hbxs after a city lookup can fail because it is scheduled from the network reply thread. Logging out from the home screen or the "my" screen can send an empty token, so the server never learns which session ended. The fix should get coordinates, valid URLs, a reliable delayed refresh and a correct logout request.

Every city-lookup path in SupermarketHome stores the server's coordinates with SpUtil.put("kfxx", …) and SpUtil.put("kfyy", …). The web page loads, both the one built from ToUrl and the one in the "111" branch, read SpUtil.get("xx", "") and SpUtil.get("yy", ""). Nothing in this class writes those keys, so the page probably always gets blank coordinates. I will write the values under "xx" and "yy" in all of those spots, so the key that is written matches the key that is read. I can't rule out that some other screen reads "kfxx" or "kfyy". Before I drop those keys I need to search the project for them. If anything depends on them, it has to move to the new keys too.

The URL building has its own faults. The "111" branch literally contains "App??token=", and the other load appends "?token=" to ToUrl. The fallback address in the same method already ends in "?", so ToUrl probably carries its own query marker as well. That makes "??" the usual result, and some servers then read the first parameter as "?token". I'll drop the extra "?" in both places. The risk is a ToUrl that has no "?" at all. Then the first parameter would run into the path, so I need to check where ToUrl comes from before relying on it.

In one branch, the district response also writes "定位中" with the server's district name. This sits right next to the point where useCurrentDistrict is set to true. Other branches write "定位中" on purpose when the user picks a city. Here, though, the write probably overwrites the located name with something the user didn't choose. I'll stop writing it in that spot and leave the other writes alone.

The delayed Hbxs call is created with new Handler() inside a network callback. That thread probably has no Looper. A plain Handler constructor then either throws or posts to the wrong thread, and Hbxs likely touches views. Binding the Handler to Looper.getMainLooper() works from any calling thread. It also runs Hbxs on the UI thread, which is simpler than posting through getActivity(), since the activity may already be gone by then. A related case still needs a look. If the fragment is detached within the delay, Hbxs may run against a dead view. The delay itself is unchanged, so any guard against that would be separate work.

Logout has a race. OverLog starts a thread, and the token is read inside it. The comment I'm adding reflects my understanding that the caller clears the token right after calling OverLog, so by the time the thread builds the URL the token is often empty. I'll read the token on the calling thread before starting the thread and use that value in the URL. FragmentMySelf has the same OverLog shape, so it gets the same change. Mobile and version are still read inside the thread. They could be cleared too, but I'll only change the token read.

To test this: after a city lookup, "xx" and "yy" in SpUtil should hold the response values, and the loaded URL should contain them with exactly one "?". Triggering the lookup path off the main thread should run Hbxs after the delay without an exception. Clearing the token right after calling OverLog should still produce a logout URL that contains the old token, on both screens.